The ringtone screen's view model is hard to read and maintain. It reaches the application context through an oddly named field, `d_4`, and reads integer preferences through an unclear helper, `g0_2.g`, whose purpose can't be told from its name. Other classes that use this view model reach into the same field. I'd like these reads expressed in plain, standard terms so the code says what it does. Behaviour must not change: unlock states and the selected ringtone load exactly as before, and missing keys still fall back to the ringtone's current state.

Today `RingtoneViewModel` loops over the ringtone list. For each ringtone it opens the "app_prefs" preferences from `d_4.getApplicationContext()`, with the ringtone's name as the key and its current unlock state as the default. When the value is an Integer, it reads through `g0_2.g(defaultValue, prefs, key)`. While no ringtone has been marked selected yet, it repeats the same lookup a second time. `resolveString` also goes through `d_4.getString`. The field name says nothing about what it holds. It is probably the Application that the base view model keeps, since `LanguageViewModel`'s null-check message already mentions `getApplication`. So I plan to call `getApplication()` everywhere instead of touching the field. That probably depends on `BaseViewModel` being an AndroidViewModel, which I still need to confirm.

For the integer read, I could inline `prefs.getInt(key, defaultValue)` at both call sites. I'd rather keep one shared, clearly named static helper in a `prefs` package. It returns the stored int, or the default's int value when the key is missing, which matches what the code in this file expects. The String branch and the Boolean branch through `b_2.g` stay as they are, since that is a separate cleanup.

Other places reach into `d_4` and need the same switch: `ApplyRingtoneAction` when it copies the raw resource and sets the default ringtone, `SaveRingtoneContinuation`'s content resolver and default-ringtone call, and `LanguageViewModel.getLocalizedString`. A test should cover three cases. A stored integer for a ringtone name becomes its unlock state. A missing key leaves the existing unlock state unchanged. `resolveString` returns the application's string for a given id.